When a DXF SOLID entity sits inside a block, the SVG output draws it at its block-local coordinates. It ignores where the block is inserted. Solids in inserted blocks therefore show up in the wrong place, disconnected from the block's other geometry. They should be drawn at their inserted position, like the block's other entities.

In the SVG generator, the DCxxfEntSolid branch reads ent2.pnt1 through pnt4 and copies them straight into the Vec3 array. Nothing is applied to them, and the existing comment says as much: the corners are used untransformed, so the insert matrix never moves a SOLID. That is the cause. parent_mat holds the accumulated insert transform, but this branch never uses it, so any translation, rotation or scale from an INSERT is lost for solids.

I'll pass each corner through parent_mat.mtxTransformPoint before building the Vec3s. I'll wrap each corner in a new DCxxfGfxPointW first, because the transform probably works in place. Passing the entity's own pnt fields could corrupt the shared block definition whenever the same block is inserted more than once. All four corners get transformed the same way, so the three-corner case, where pnt4 usually repeats pnt3, still works. A test should insert a block holding a SOLID with a nonzero offset, and ideally a rotation, then check the emitted polygon coordinates. It should also insert the block twice to confirm the source points stay unchanged.